When an EXIF GPS coordinate string is malformed (wrong number of DMS parts or unparseable rationals), the degree converter silently yields 0, which is a real latitude or longitude. Bad photos then get placed at 0° instead of having no location. Malformed input should produce no location at all.

Today the DMS conversion in GeoDegreeConverter starts `result` at 0f. If the string does not split into exactly three comma-separated parts, it returns that 0f right away. Any parse exception is caught, its stack trace is printed, and it is swallowed, so the function again returns 0f. A caller cannot tell this 0 from a real coordinate on the equator or prime meridian. The comment saying a parse failure returns 0 describes exactly that behaviour. Signalling the failure seems better than picking another sentinel value like NaN, because every valid float could be a real coordinate, and an exception makes the failure explicit.

So I'll throw IllegalArgumentException on a wrong part count, and rethrow after logging in the catch. The new throw sits inside the same try, so it is caught, logged and rethrown along with parse errors. The caller probably leaves `latLng` null when the conversion throws. I still need to check that the calling code really catches this and leaves the field null rather than crashing. Tests should feed two-part and four-part strings, plus a non-numeric rational, and expect no location. A valid three-part string should still convert as before.